Several public and private fields on Piece have names that say nothing true about what they hold. The per-piece appearance index is called frame. The sprite is called abilities. The formation coordinate table is called angleTable, and its per-team extents are called bounds. The same problem runs through the pass, marking and celebration state. Anyone reading the formation and sprite tests, or the League setup code, has to reverse-engineer each field's meaning. Piece's fields should carry names that describe their contents, and every caller, tests included, should read consistently. Behaviour must not change.

Piece today holds per-piece and static state under misleading names. The static byte array angleTable is already documented as two signed bytes per sprite index, x then y, in layout units, so it holds formation layout points and not angles. Its companion per-team array bounds holds the layout extents: width, a minimum-x value, height and so on, which the formation test compares against maxX - minX. The instance field frame picks the kit or appearance. abilities is the AnimatedSprite the test inspects for partCount. Elsewhere leader is really the opponent being marked, firstChannel is the celebration leader, and lastTick is the tick of the last ball touch.

I am doing a pure rename rather than adding accessors or wrapper methods. The tests and League reach these as plain public fields and statics, and accessors would add indirection without clarifying anything. I am choosing names from what the code does with each field: layoutPoints and layoutBounds for the formation tables, appearance for the old frame, sprite for the old abilities. The same applies to the pass and aim fields such as passTargetX/Y, kickVelX, facePointX and the liftedPass/groundPass constants that League sets. Some of these are accessed by reflection in LeagueTest, namely lastTouchTick and facePointX. Those string literals must change together with the declarations, because the compiler will not catch them.

In this test file I need to update the sprite test (appearance, sprite), the formation-bounds test (layoutPoints, layoutBounds), and the check that initTeamLayout records layoutPoints[2] as layoutBounds[0][1] when the first formation x is pushed to -8. The assertions themselves stay identical; only the identifiers move. A clean compile plus the existing tests passing, including the reflective ones, is what should confirm that nothing but names changed. I should still grep for any remaining reflective lookups by the old names.